The shared helpers for resource lookup, app-wide configuration and state, view locking, and the response payload field have been renamed and reorganized. The topic list screen still calls them by their old names, so it no longer compiles against the rest of the project. The same mismatch exists in the account switching, unbind account and submit score screens. Every caller needs to use the current API. Nothing should change for users. Topics, subtitles, the new-topic button, focus and unfocus in the context menu, and navigation to posts must all work exactly as before.

Today the topic list resolves layouts and strings through ResourceLookup, looks up fixed view ids through ResourceIds, and reads the navigator and the standalone flag from AppConfig. It locks the content view with ViewUtils.lock before a focus or unfocus request and reads the page of topics from response.result. None of the code works differently now. The problem is only that those names no longer match the shared API the rest of the code is moving to, so this class will not build.

The mapping is mechanical, and it is the same one the sibling activities use. ResourceLookup.getLayout becomes ResourceUtil.getLayoutId. getString and getStringId keep their names under ResourceUtil. ResourceIds becomes ResIds, AppConfig becomes AppContext, and response.result becomes response.data. Locking moves to ImageLoader.lock. It is unclear why a lock for a view group sits on a class named for image loading, but that is where SwitchAccount and UnbindAccount now call it, so I follow them rather than add a separate wrapper. A local alias or a compatibility shim that keeps the old names would compile, but it would only postpone the cleanup and leave two ways to do the same thing.

I want the behaviour to stay exactly the same, so I only change names. The empty-list label, the loading row from getItem returning null, and the view holder type check against 14 all stay as they are. The two subtitle branches are unchanged too. With no last poster, the subtitle shows the author and the creation time; otherwise it shows the last poster and the last post time, both through the "wy_label_last_post_by" format. The context menu keeps item id 2 for remove-focus when the topic is starred and id 1 for focus otherwise, which matches onContextItemSelected. getStringId still has to return an int resource id for menu.add, and getString a format string. That needs a look at ResourceUtil to confirm the return types did not shift along with the rename. The same goes for response.data: it has to hold the same List that response.result held, or the cast and topics.addAll will fail at runtime rather than at compile time.

The standalone check that sets HomeV3.contextMenuActivity now reads AppContext.standalone. I should make sure that field keeps the same meaning and default. The ComposeTopic and PostList launches go through AppContext.navigator.open and keep their extras unchanged: app_id for a new topic, and topic_id, topic_title and starred for opening posts.

Outside this class, SwitchAccount, UnbindAccount and SubmitScore get the same treatment. There the dynamic id lookup getId becomes getViewId. SwitchAccount's cached portrait call becomes ImageLoader.loadAvatar, and the unlock in UnbindAccount's onDestroy becomes ImageLoader.unlock. Other activities probably still reference the old names as well, so I will search the whole project for ResourceLookup, ResourceIds, AppConfig, ViewUtils and response.result until nothing is left.

Testing is mostly a clean build plus a short behavioural check. The list should show the empty label when there are no topics. The subtitle should pick the author or the last poster correctly. Paging should append results and update hasMore. The context menu should offer only the action that flips the starred state. The content view should lock while a focus request is in flight. Tapping the action button should open ComposeTopic with app_id.